The post-processing pass registry is called through an unclear name (IIlll, with methods like do__2), so its call sites give no clue to what they do. Callers should read as registering post-processing passes, so the render code is easier to follow and maintain.

In this effect class, the tick-driven update computes an intensity and a beam phase. It then queues two post passes through IIlll.do__2. The first is the constant$0 program, queued only while t is below zero with the boolean flag true and applyUniforms at FULL_INTENSITY. The second is the constant$1 program, queued every time with the flag false and applyUniforms at TWO. The name IIlll hides that this is the central pass registry that SkyRenderer later walks and clears. The registry class is being renamed to PostPassRegistry, and its methods get descriptive names: register, passes, overlayPasses, hasPasses, clear. This file has to follow so it still compiles.

I keep the arguments and the t < 0f guard exactly as they are. This is purely a rename, so the queued passes, their flags and their uniform lambdas must not change. Other callers in the ceremony class and SkyRenderer probably move to the new names at the same time. The two-argument overload without the boolean flag that Ill11 uses must keep its behaviour too. A test should check that frames with negative t queue both programs, that later frames queue only constant$1, and that the flags match the current ones.